In Camera3Activity's preview setup, the camera parameters object is held in a local variable with the terse name cp2, which says nothing about what it holds. Give it a descriptive name so the preview-configuration block is easier to read and maintain, with no change in behaviour.

Right now the preview setup takes the camera's parameters into a local called cp2. It picks a preview size with AppUtils.chooseCameraSizeFallback from the width, height and supported preview sizes, sets that preview size and continuous-picture focus, and then applies the parameters and starts the preview. A toast is shown if anything throws. The name cp2 is unclear. It hints at a second parameters object, but none exists in this block. I'm renaming it to parameters, which matches the Camera.Parameters type and reads naturally. The same kind of naming cleanup is happening in the other camera activities.

This is a pure rename inside one try block. I need to check that no other local or field named parameters is in scope here, so nothing gets shadowed. The order of calls, the values set, the assignment to the previewSize field and the exception handling all stay the same. No new test is needed beyond the existing build passing and the preview still starting with the chosen size and focus mode.